The xylophone screen's settings sideboard is set up with the wrong accessor on `MathSideboard.SideboardAction` values. It needs to match how the other game screens populate the sideboard, so that the dark-mode, change-object and reset-position entries register consistently across screens and the code builds against the current sideboard API.

In `XylophoneScreen`, after creating `settingsPanel` as a `MathSideboard` and calling `A0` and `t1`, the code registers three entries through `o1`, passing `SideboardAction.DARKMODE`, `CHANGE_OBJECT` and `RESET_OBJECT_POSITION` via `getId()`. The other screens are being moved to pass `getLabel()` into `addSideboardButton`. `MathGameScreen`, for example, is leaving `Option`/`getCommand()`, and another `GameScreen` is leaving `getCommand()`. So the sideboard's button-adding call probably keys its entries by the action's label, not its id. Passing ids here would either not compile or register entries the sideboard cannot match.

The smallest consistent fix is to pass `getLabel()` for all three actions and leave the enabled flags as they are: true for dark mode, false for the other two. I am leaving the method names `o1`, `t1` and `A0` unchanged, since that is outside this task. A test should check that the xylophone sideboard shows the three entries and that only dark mode is enabled.